The heart-effect activities carry redundant code, such as extra wrapping parentheses, objects rebuilt from paths they already hold, and lists cleared right after being created. That makes the code harder to read and review. Tidy it up without changing any behaviour.

In this activity, both request helpers wrap the retry policy argument in an extra pair of parentheses. The policy itself (20000 ms, 1 retry, 1.0f backoff) is fine, so I only drop the parentheses. After `zis.close()`, the unzip routine builds `objFile` again from `strZipPath` just before checking `exists()` and deleting it. That only works as cleanup if `objFile` already refers to the zip at that point. I need to confirm that `objFile` was built from `strZipPath` earlier in the method and is not reassigned, for example to an extracted entry, before this block. If it is, dropping the rebuild would delete the wrong file.

The same kind of cleanup runs through the sibling activities. It removes `Uri.fromFile(...).getPath()` round trips, `clear()` calls on lists that were just created, and a StringBuilder chain. A check should pin down that the downloaded zip is still removed after extraction and that the retry settings are unchanged.